The theme and heart pickers, the onboarding theme list, and the story image editor each go through a project-local image loader wrapper and a photo-holder type. Nobody can say what these do beyond forwarding to the real libraries. The adapters should hold Firebase Storage references directly and load images with Glide directly, so the code reads as plain Glide/Firebase usage and the extra indirection goes away. What users see in each list must not change: placeholders, transformations, caching signatures and the premium badge.

HeartListAdapter currently extends BaseQuickAdapter over PhotoUriHolder items. In convert it hands the item to ImageLoader2.with(view).load(...).into(...). When the item is null, meaning the current theme's heart when themeId is -1, it builds a File for heart.png under the theme's local path and loads that file the same way. The sibling adapters use the same pair. The story edit adapter even calls child(path) on its holder, which is exactly the Firebase StorageReference API. So the holder is probably just a StorageReference, and ImageLoader2 is probably Glide's entry point.

I'll switch the generic parameter and the convert signature to StorageReference, and call Glide.with on the ImageView. The file branch loads a java.io.File, which plain Glide handles by default. Loading a StorageReference model needs a registered model loader, typically FirebaseUI's. That registration probably already exists behind the current loader, and I still need to confirm it in the app's Glide module. The null-item branch and the premium visibility logic stay as they are.

The change has to land together in ThemeDetailAdapter, ThemeListAdapter, ThemePreviewListAdapter, FirstscreenOnboardThemeAdapter, where a StringUtils2 blank check also becomes StringsKt.isBlank, and StoryImageEditListAdapter. Whoever populates these adapters, likely fragments calling StorageManager, must now supply StorageReference lists. A test should confirm that a non-null reference and the themeId -1 local heart.png both still reach the ImageView. It should also confirm that null preview models still fall back to the placeholder.